The ARCore download callback calls the utility library through opaque short names, such as q.j, AppUtils.h, FileUtils.f, FileUtils.j and FileUtils.l. The names say nothing about what happens, so nobody can tell at a glance whether a call logs, installs, deletes or checks a file. The wanted outcome is that the callback uses the library's real, readable method names and keeps the same behaviour. Logging progress and errors, installing a verified APK, and cleaning up after a failed download should all work as before.

Right now DownloadCallback imports com.blankj.utilcode.util.q and uses it for logging in onDownloading and onDownloadFailed. After the MD5 check it calls AppUtils.h on the file, and on a mismatch it calls FileUtils.f and shows a toast. On failure it builds the APK path with FileUtils.j(url), tests it with FileUtils.l and deletes it with FileUtils.f. None of these names tells a reader what the call does, and other classes such as ArSupportHelper and TripPointListActivity are moving to the named API at the same time. So this class should match them: LogUtils.e, AppUtils.installApp, FileUtils.delete, FileUtils.getFileName and FileUtils.isFileExists.

I'm keeping the same logic and only changing the call sites. The install still happens only when both hashes are non-null and match ignoring case. The progress value still goes straight to setBarProgress on the UI thread. Failure cleanup still deletes the partial file and then cancels the current call from SkinDownloader. The renamed methods need to be in the utilcode version the project builds against. Once the import of q is gone, nothing else in the file should still refer to it. ToastUtils.x stays as it is for now, and I should check whether it also needs a readable name later.

For testing, I'd confirm that a matching MD5 triggers installApp and a mismatch deletes the file and shows the toast. A failed download should remove the file built from getFileName(url) only if it exists. A compile check across the module would catch any leftover short-name references.